NavigationActivity refers to layouts, views, strings, drawables and its menu by raw integers such as 2131427548 rather than by their R names. These numbers are assigned at build time. Adding or removing any resource can shift them, so drawer setup, fragment swaps, the wait-list badge or drawer-item matching could silently hit the wrong resource or crash. The literals also make the activity very hard to read and review. Every resource reference in this activity should use its symbolic name, with behaviour exactly as it is today, to match the sign-in and sign-up activities that share the same fragment container.

NavigationActivity inflates its layout, finds the drawer fragment and DrawerLayout, swaps fragments into a container, inflates the action bar menu, picks badge backgrounds and matches drawer titles against strings. All of this goes through hardcoded integers. The code already reaches for R in one place, R.string.action_bar_title_settings in onNavigationDrawerItemSelected, so the generated class is probably already imported here. Every other reference is still a bare number.

These numbers are not stable. The resource compiler hands out IDs when it builds, and they can move whenever a resource is added, removed or renamed. Nothing then links a literal like 2131427548 to the container it once meant. The code still compiles, and findFragmentById, findViewById or getString quietly return the wrong thing or nothing. I want the compiler to hold each reference to a named resource, so a rename or removal breaks the build instead of the running app.

The fix is to map each literal to its named constant and nothing more. 2131427548 appears most often, as the fragment container in every setupView call, the back handling, onFindTableTapped and the progress-fragment logic. It becomes R.id.fragment_container_navigation, the same name the sign-in and sign-up activities use for their container. The drawer uses R.id.navigation_drawer and R.id.drawer_layout. The layout is R.layout.activity_navigation and the menu is R.menu.menu_navigation. Inside the menu I use R.id.action_wait_list, and inside the action view R.id.wait_list_count_text. The click target is R.id.wait_list_action_view. The two badge backgrounds are R.drawable.badge_table_ready and R.drawable.badge_in_line. The drawer titles map to their navigation_item_* strings and how_it_works, and the rate-app link to R.string.waitlist_app_url. Getting each pairing exactly right is the whole job. One swapped name, say drawer_layout for navigation_drawer, would compile cleanly and still break at runtime.

I could pull these into local constants or a lookup table. That would only bring back a second place for the mapping to drift, when R already is that mapping. I also leave alone the numbers that are not app resource IDs. The drawer gravity 3 passed to isDrawerOpen and closeDrawer is probably a gravity value. The 987940 argument to setupView for the time picker means something the surrounding code will need to make clear. Neither is part of this work.

One edge case is the switch in onClick. Swapping its case label for R.id.wait_list_action_view only compiles if R's fields are compile-time constants. That holds in an application module but not in a library module, so I need to confirm which kind this activity belongs to. If it turns out to be a library, the switch has to become an if. The sign-in and sign-up activities get the same treatment, along with an import of com.galtalor.list.R, so all three agree on the container's name.

To test, the build must succeed, which alone proves every name resolves. Beyond that I want checks of real behaviour. The drawer opens and each fragment item (book ahead, upcoming, tip calculator, profile, how it works) loads its fragment into the container. Back closes the drawer first and then pops the child fragments. The progress fragment reuses itself instead of stacking twice. The badge shows the right drawable for table-ready and in-line states. Tapping the wait-list action view reaches onWaitlistActionViewTapped. Rate-app opens the configured link.